The main screen and its emoji list still create their view bindings through a cryptic static ViewDataBinding.a call with an unclear component argument (b.j.e_2.b) and hand-written casts. This does not match the standard AndroidX data binding API that the rest of the binding code is moving to. Both inflations should use the normal public data binding entry point, so the activity builds and runs against the stock library.

Right now onCreate inflates activity_main with no parent and attachToParent false. The adapter's onCreateViewHolder inflates list_item_emoji into the RecyclerView parent, also unattached. Both go through ViewDataBinding.a with b.j.e_2.b as the component. The results are cast to ManipulationBindingBase and ImageBindingBase. The generated binding classes now use the library's real names, such as mapBindings, executeBindings and DataBindingComponent. The dialog base classes call inflateInternal with DataBindingUtil.getDefaultComponent(). So these two call sites are left pointing at names that no longer fit.

For an activity and an adapter, the public DataBindingUtil.inflate is the right call. inflateInternal is the lower-level helper meant for the binding classes' own static inflate methods. DataBindingUtil.inflate already uses the default component, and its generic return type lets the explicit casts go. A wrong binding type would still fail with a ClassCastException at the assignment. The parent and attach arguments stay exactly as they are.

DataBindingUtil resolves bindings through the registered mapper. I still need to check that activity_main and list_item_emoji are handled there, not just the dialog layouts. A quick check should confirm that the activity shows its root view, and that each emoji row yields an EmojiHolder whose binding is non-null and of the image binding type.